The string helper class in the util package has unclear names: the class is logE, its line-separator constant is NetworkError, and its methods are values, AuthFailureError and JSONException. Callers such as the file disk cache, secure store and user agent are hard to read, and comments have to explain what a call like logE.values(profileId) means. The class and its members should carry names that say what they do, and behaviour should stay exactly the same.

Today FileDiskCache calls logE.AuthFailureError(fileNameOverride) to choose append over truncate for its FileOutputStream. In entryFile it calls logE.values(profileId) to decide whether the file goes directly in cacheDir with a null hash. The helper class shows what these do. values(String) is true for null or whitespace-only input. AuthFailureError is its negation. JSONException is null-aware equality. The two-argument values trims the text and replaces whitespace. So I rename the class to StringUtils, with isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace, and rename the constant to LINE_SEPARATOR. This is a pure rename and touches no logic. A blank or null override still truncates, and a non-blank one still appends.

Every caller has to move at the same time: the import, both call sites here, and the Javadoc on entryFile, which quotes the old call. The same goes for SecureStore, FileEntry, logW, UserAgentImpl and the test. Other users of logE probably exist and still need a search. The overloaded name values is the trap, because the one- and two-argument forms get different new names. The existing test should pin down that null and " \t" are blank, that null equals null but not "a", and that "  a  b " becomes "a__b".